The composer factory is written against types and a module method whose names say nothing: q90, bgd, f0b, pi6 and a method called b. The rest of the SAP module wiring now uses descriptive names such as SapModule, SimpleDocumentComposer and DocumentComposerSelector, and the composer-source factory asks for a DocumentComposerSelector. This factory should speak the same vocabulary, so that the dependency graph reads consistently and compiles against the renamed module. Its behaviour must stay the same: every request builds a fresh composer from both composer providers and rejects a null result.

Today ComposerFactory implements Factory<q90>. It holds a bgd module, a Provider<f0b> for the simple composer and a Provider<pi6> for the JPEG composer. On each get(), provideComposerFromProviders resolves both providers and passes the results to provideComposer. That method calls module.b(simple, jpeg) and wraps the result in Preconditions.checkNotNullFromProvides with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached. The logic is fine. The problem is that the names are unclear and no longer line up with the code around them. ProvideComposerSourceFactory takes a Provider<DocumentComposerSelector>, and DocumentPagesFactory produces a SimpleDocumentComposer from SapModule. So this factory's produced type has to be DocumentComposerSelector, or the graph won't fit together.

I'm keeping this a pure rename: bgd becomes SapModule, f0b becomes SimpleDocumentComposer, pi6 becomes DocumentComposer, q90 becomes DocumentComposerSelector, and the module call becomes provideComposerSelector. The field names, the static create and provide methods, and their shape stay as they are. That way any generated component code that calls create or provideComposer only sees new parameter and return types. I'm deliberately not adding scoping or caching here. ProvideComposerSourceFactory already wraps this provider in DoubleCheck.lazy, so memoisation belongs at that call site, not in this factory.

What else needs a look: SapModule must actually declare provideComposerSelector(SimpleDocumentComposer, DocumentComposer) returning DocumentComposerSelector. I still need to confirm that in the module body. The component that builds ComposerFactory must pass providers of the renamed types. Any remaining references to the old class names elsewhere have to move together, or compilation breaks. A test should pin down the following. get() returns exactly what the module's method returns. Both providers are resolved once per get(). Two calls yield two module invocations. A null from the module raises a NullPointerException carrying the unchanged message.